Tenants can only be looked up by their id at the moment, but we now treat a tenant's name as its subdomain. When a request arrives for a subdomain, we need to find the matching tenant, and we also need the reverse: a tenant's subdomain from its id. An unknown name should give an empty result, not an error. This is needed so requests can be routed to the correct tenant.

Today the tenant DAO has get(TenantId), which runs the "getTenant" select and turns the optional DBTenantModel into a Tenant with Tenant.fromDBModel. It also has forAllTenants and getAllTenants. Nothing looks a tenant up by name. I'm adding a name lookup that follows the same pattern as get: a "getTenantByName" select with a "name" parameter, read as an optional DBTenantModel and mapped through Tenant.fromDBModel. The interface documents that the result is empty when no tenant has the name. The SQL mapping for "getTenantByName" still has to be written next to "getTenant", and I need to check whether tenant names are unique. If two rows match, asOptional probably won't behave well, and I should also decide how case in the subdomain is handled.

The existing casts to IbatisStandardResultBuilder<DBTenantModel> and <TenantId> come from the builder having a class-level type parameter. The result methods now appear to carry the type themselves, since other callers use select(...).noParam().asList() without a cast. So I'm casting to the raw builder in every method of this DAO, and passing the type at the call, as in .<DBTenantModel>asOptional(), in get and getByName. The service layer then implements getSubdomain (name, or null) and getTenantBySubdomain on top of this lookup. Tests should check that a known name gives the converted tenant, an unknown name gives empty, and getSubdomain returns null for an unknown id.